Several screen changes in this file (moving from the welcome screen to the role screen, feedback to completed, rate-us to rate-request, rate-request to rate-thanks, and welcome to the buttons screen) build their fragment transactions through internal fragment-library classes and methods with unclear short names. Nobody can tell what each step does, and the code breaks whenever those internals shift. The navigation should read and behave as plain AndroidX code: the new fragment replaces whatever is in the main container, the step goes on the back stack so Back returns to the previous screen, and the transaction is committed.

Each of the navigation kinds 3, 5, 8, 9 and 11 does the same thing. It gets a fragment manager, constructs `androidx.fragment.app.a_2` directly around it, then calls `d(2131296810, fragment, null, 2)`, `c()` and `g(false)`. Kind 11 is the odd one out: it takes its manager from `requireActivity().c()`, typed as `W_2`, while the others use `getParentFragmentManager()` on the current fragment. From how these calls are used, `d(..., 2)` is probably a replace on container 2131296810, `c()` probably adds to the back stack, and `g(false)` is probably a normal commit that does not allow state loss. None of that can be read from the names, and the code relies on a transaction constructor that is not meant to be called from app code.

I will express each of these steps through the public API. The manager calls `beginTransaction()`, the transaction calls `replace(2131296810, fragment, null)`, then `addToBackStack(null)`, then `commit()`. For kind 11 I use `requireActivity().getSupportFragmentManager()` in place of `.c()` and type the variable as `FragmentManager`. I keep the activity-level manager there rather than switching it to the parent manager like the other kinds. The comment at that spot records the difference on purpose, and changing which manager owns the back-stack entry would change how Back behaves. I choose `commit()` over `commitAllowingStateLoss()` because `g(false)` most likely means "do not allow state loss". I keep the null tag, because the existing calls pass null and nothing here looks fragments up by tag.

On imports, `W_2` is no longer needed, so I drop it, and I bring in `FragmentTransaction`. The file already imports `FragmentManager`. Turning the `W_2` line into a second `FragmentManager` import leaves the same type imported twice, which Java accepts. It is cosmetic, and I should tidy it when I get the chance. The fully qualified `a_2` references inside the switch all go away, so nothing else in this file should still depend on those internals. I should still check the rest of the file for other uses of `a_2` or `W_2`.

The same pattern appears in several other places, and I am converting them at the same time. `MenuItemClickListener`, `RulesFragment` and the first two branches of `DialogChoiceListener` all use replace, back stack and commit. `BackgroundTask` only removes a fragment and commits, with no back-stack entry, so I keep it that way and do not add one. `RulesFragment` also passes `requireActivity().c()` into `RuleDialogCallback`, and that becomes `getSupportFragmentManager()`. The third `DialogChoiceListener` branch still reaches its manager through `((e.i_2) context).c()`. I am not sure whether that returns a `FragmentManager`, so that path still needs a look.

A test should drive each of the five kinds. After each one it should confirm three things: container 2131296810 holds the expected fragment, the back stack has grown by exactly one entry, and pressing Back restores the previous fragment. For kind 11, the entry should land on the activity's manager, not the parent manager. It is also worth checking that triggering one of these after the host has saved its state still fails loudly, as it probably did before, rather than passing silently.